The sprite cache refers to the loading screen through the class name `anchor` and to the record store through `Sprite2`. Neither name says what the class does, so the cache code is hard to follow. The classes are being renamed project-wide to `SplashScreen` and `Storage`. This file needs to follow those renames so it still compiles and still behaves the same.

In SpriteCache, both draw paths check `MainGameCanvas.currentScreen != anchor.instance` before they look up or create a `CachedSprite` entry. `loadEntry` and the table loader read their bytes through `Sprite2.readRecord`. The `anchor` class is the splash/loading screen. It holds the logo, the progress counters and the `instance` field. Its `readFirstByte`/`readRecord` helper class is really a record store, so it becomes `Storage`. Once those classes are renamed, every reference here breaks. I replace each one with the new name and leave the logic alone: the comparison against the splash instance, the record names built from `strings` and `ScaledGraphics.resourceDir`, and the null check on the returned data.

There are two identical screen checks, one in the simple draw and one in the framed draw. I have to change both or the file won't build. The other callers, such as `Path` and the tests, are renamed along with these classes. Any other `Sprite2` or `anchor` uses in the rest of the project still need a search. The existing start and connection tests should still pass unchanged in meaning. They show the splash screen giving way to the server list, and a `Storage.readRecord("")` round trip.